In the floating music window, the main page of the player pager shows the songs list rather than the player/info view. The song's name does not show there while a track plays. The main page, and any position that matches no page, should show the player info view with the current song's name visible.

SwitchablePagerAdapter builds a page for each position. It starts from a default view and then tests the position against the PlayerPagerPage ordinals in an if/else chain. At present both the default and the PLAYER_PAGER_PAGE_MAIN branch pick service.songsPageView. So the main tab, and any position that matches no ordinal, shows the song list. The player view that holds videoNameView is never the main page. The comment says unmatched positions fall back to the main page, so the default and the MAIN branch should stay the same view. I point both at service.infoPageMainView. The details and explore branches are already correct, so I leave them alone.

I should check that infoPageMainView is set up before the adapter first asks for a page. I should also check whether songsPageView is still reached some other way, or is now dead. A test should play an online song in the window and assert that window.videoNameView is shown and holds the song's title.